Skinned views accept any enum as a colour role. The decorator then matches it to a theme colour by constant name at runtime. A role from the wrong enum, or a misspelt name, compiles without complaint and silently leaves that colour at 0. Callers use several look-alike enums. Skin colour roles should be checked by the compiler against the theme's real colour roles.

Right now SkinDecorator.setSkinType takes three Enum<?> arguments. It converts each one through toRole, which calls ThemeColorRole.valueOf(type.name()) and swallows IllegalArgumentException, returning null. The wrappers SkinChannelTextView and SkinNetworkImageView pass Enum<?> straight through. SkinReplyListTextView and SkinChannelConstraintLayout declare ChannelTracker.SkinType. Call sites mix SkinType, SkinColor and ColorRole. In this view both setSkinType calls use ChannelTracker.SkinType. Any mismatch in constant names gives a null role, so the slot stays 0 with no error at all.

The approach I want is to type every setSkinType parameter as ChannelTracker.ThemeColorRole and drop toRole, so the roles are stored directly. Keeping Enum<?> and adding a log would only report the mistake at runtime. The compiler should reject it instead. Null has to stay allowed, since several callers pass null for unused slots, and the decorator doc should still say a null leaves the slot at 0. Every caller has to switch over, including FloatBar's palette lookup. I still need to check whether SkinType, SkinColor and ColorRole are used anywhere else. A test should check that each role reaches decorate with the colour from the current theme, and that null slots come out as 0.